Fragments that end a pull-to-refresh on the shared refresh layout each use a different method and a different ad hoc state constant, such as stopRefresh, setRefreshState, setState and setRefreshResult. Every caller should end a refresh the same way, with one success outcome and one default outcome, so the behaviour stays consistent and easy to maintain.

In this fragment's onRefresh, a missing network ends the refresh with stopRefresh(STATE_NO_NETWORK). Otherwise it ends with stopRefresh(STATE_OK), then sets needReload, resets contactComputing and clears the shown-id sets. Other fragments end a refresh through other method names and other constants for the same two cases. The layout's API is being reduced to a single finishRefresh that takes RESULT_SUCCESS or DEFAULT_STATE, so this caller has to move over as well. The offline branch maps to DEFAULT_STATE and the online branch maps to RESULT_SUCCESS. I could keep a separate no-network constant, but every other caller folds its failure or offline case into DEFAULT_STATE, so I do the same here.

Only the call to the layout changes. The branch logic and the reload flags stay as they are, and the indicator still stops at once. The MessageFragment and HomeFragment classes also have to switch from OnRefreshListener to RefreshListener. The remaining callers in files I have not opened still need a look. A test should check that with no network, finishRefresh receives DEFAULT_STATE and no reload flags are set. With a network, it should check for RESULT_SUCCESS and that needReload becomes true.